Across the Android code, SDK level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 19 and 23. Readers have to look up which release each number means, and a wrong number is easy to miss. These checks should name the platform version they mean, and the app's behaviour on every API level must stay exactly as it is.

In ACountryRenderer three branches depend on the API level. The pixel-format rotation in the surface-creation path runs below API 11. The RGBX_8888 initialisation runs on API 8 and below. runWithContext sets tryToKeepAlien from API 11 upward. All three use literal integers. I will replace them with the Build.VERSION_CODES names: HONEYCOMB for 11 and FROYO for 8. Each comparison operator stays as it is, so `<`, `<=` and `>=` still cut at the same level. That matters most for the `<=` FROYO case, where swapping in GINGERBREAD with `<` would also work, but I keep the operator so the meaning is plain.

The other Android files get the same treatment: M, GINGERBREAD, KITKAT and ICE_CREAM_SANDWICH_MR1. The magic 4 in isTablet becomes SCREENLAYOUT_SIZE_XLARGE. These constants are compile-time, so the build SDK must define them, which it probably already does given M is used. No runtime change is expected. A check would confirm that each named constant equals the old literal.